The setter that records which level the next level start sets up is named setCurrentIndex. That makes the cheat handlers read as if they set the current index twice in a row. The setter should carry a name that says it sets the level, so these calls are clear and the two steps stop looking redundant.

In the midlet's cheat cases, each handler first calls GameCanvas.setCurrentIndex(GameCanvas.level) and then GameCanvas.setCurrentIndex(17). The first call only assigns level, as the setter's own doc comment says ("Records the level that the following level start sets up"). The second call really does move the screen index. Both share a name, so the pair looks like a redundant double write, or like a bug where the level is lost. I am renaming the level setter to setLevel in GameCanvas. The setter's body stays the same. I am updating these two call sites, and the GameLogic call that passes 32 also needs the new name.

Other misleading names are getting the same treatment alongside this. The overloaded spawnEnemy variants in GameLogic become spawnBird, dropFish and throwItem, and GameCanvas's throw path has to follow. Behaviour does not change. The check is that everything compiles with no setCurrentIndex call left that was meant to set level, and that each cheat still ends up at index 17 with the intended level.